On the legal-entity data screen ("dados comerciais"), picking a street from the residential-address autocomplete does not register the chosen address. The selected suggestion should be kept as the residential address so the rest of the form works from it. Returning to the screen should also work from a fresh view.

The residential street field, from getEdtEnderecoResidencialNomeLogradouro, currently gets only a TextWatcherOnline, which probably drives the online lookup that fills the suggestion list. Nothing reacts when the user taps a suggestion, so enderecoResidencialSelecionado is never set from the list. I'll add an AdapterView.OnItemClickListener that takes parent.getItemAtPosition(position), casts it to ConsultarEnderecoVO and stores it there. The cast assumes the adapter holds ConsultarEnderecoVO items, which I still need to confirm. If typing after a selection should clear the stored address, that would be the TextWatcher's job, and I still need to look at it.

In onCreateView, findElements is created only when null. When the fragment's view is inflated again, the old FindElements would be reused, probably still pointing at views from the previous layout. So I'll create a new FindElements every time. A test should select a suggestion and check that enderecoResidencialSelecionado equals that item, including after the view has been recreated.